The feedback email reads its "Install ID" line from the web service client's singleton instance. As that client moves away from singleton access, the line must still report the device's installation ID. It should come from wherever that ID now lives, and the email should compile and read as it does today.

Right now FeedbackEmail builds its diagnostic block by calling ZillowWebServiceClient.getInstance().getInstallationId(). Related code is dropping instance access on that client; the application class, for example, now calls the static getWebHostDomain() instead of getInstance().getSecureWebHostDomain(). So this call site probably needs to stop depending on getInstance() too. The installation ID is exposed by InstallationIdProvider in the webservices package, which takes a context. I'll construct it with ZillowBaseApplication.getInstance(), which this method already uses to get the push adapter, so no new dependency on an activity context is needed.

I'm not caching the provider: this is a one-off string build, and creating it inline is simpler. I still need to check whether the provider returns null before any ID exists, since the string concatenation would then print "null", unlike the push and channel lines that fall back to "". I also need to add the import. A test should assert that the email body contains "Install ID = " followed by the provider's ID.